The profile screen's view interface still takes nullable text for headers, text cards, arrow cards and school contact numbers, even though callers always have a value. The profile view and its callbacks should require non-null values, so implementations stop guarding against nulls that never occur and the types say what really happens.

Right now ProfileFragmentView declares addHeader, addTextCard and addTextCardWithArrow with String? parameters, and addSchoolContacts takes List<String?>. The nullability appears to be left over from loose typing rather than from a real case. The same pattern shows up elsewhere. ProfileFragment passes ProfileFragmentView? and ProfileFragmentPresenter? as BaseFragment type arguments, and the adapter's Callback comment admits the parameters are nullable while the medical click always passes the bound, non-null item. I'll tighten all of these together so the view contract, the fragment's generic arguments and the adapter callbacks line up. I'll also add a small ProfileTextWithArrowItem holding a non-null text.

I'm not wrapping the values in Kotlin null checks inside the view. That would keep a nullable API that misdescribes the data. Changing the signatures instead pushes the guarantee to the presenter, which then has to supply real strings. For values that really can be missing, it should supply a placeholder, which is what the exclamation-mark flag on addTextCard is for. addContactCards, addMedicalCards and setLoginId stay as they are, and setLoginId keeps its String?. Every call site in the presenter, especially where it builds the school contact list and card texts from response fields, still needs a look so nothing null reaches these calls. A presenter test should pin down that a missing field turns into a placeholder card with the exclamation mark shown, not a null.